When the use case looks up peripheral info by device type, an attempt that fails with an error keeps its Bluetooth connection manager alive. The search also keeps trying further candidates after a matching peripheral is found. Failed attempts should release their manager, and the search should stop once a match is found.

Each attempt builds a `peripheralConnectionManager`, takes one element, and releases it through `BluetoothConnectionManager.dispose` on completion and, according to the comment, on disposal. An error ends the inner stream without either path running, so the manager is never released. I add a `doOnError` that releases it the same way, keeping the existing per-event style rather than reworking it into a single final hook. I'll check whether `dispose` tolerates being called more than once, in case two hooks ever fire for the same attempt.

The outer stream ends in `lastElement`, so it consumes every attempt even after `foundPeripheral` is set, which probably means extra connections and a later empty result replacing a real one. Putting `takeUntil` with a predicate on `foundPeripheral` ahead of `lastElement` passes through the item that satisfies it and then completes, so `lastElement` gets the match. I still need to confirm `foundPeripheral` is set before that item reaches `takeUntil`. Tests should cover four cases: a failing attempt releases its manager, no candidate is tried after a match, the match is the result, and no match gives `Optional.empty()`.